The Robolectric tests that wait for the app's UI timer to set the location status OK, or to show the welcome dialog, depend on a fixed 300 ms sleep. On a slow or busy machine the timer may not have ticked yet, so the tests fail intermittently. They should wait reliably, within a bounded time, instead.

In StartTest, after granting location and sending a first fix, the test sleeps 300 ms and idles the main looper. It does this because the app's UI timer ticks on wall time, not on Robolectric's clock. If the timer has not turned Aviator.instance.locationStatus to OK by then, the second fix does not update altitudeView as expected. FlightRecordingTest, FlightPlanMapTest and PoiTest use the same guess. The last two also dig out the welcome dialog by hand and click its negative button.

I am putting a polling helper in TestApp. It checks locationStatus against Status.OK every 20 ms for at most 250 rounds, so about 5 s, and then idles the main looper. Polling on the real condition is better than a longer sleep: it returns as soon as the status is OK and only takes longer on slow hosts. A second helper, closeWelcome, polls for a showing dialog and dismisses it, replacing the two hand-written copies. StartTest also drops the extra idleMainLooper after grantLocation and its ShadowLooper import. The altitude assertion on the second fix stays as the check.